The IR remote fragment, and its sibling remote fragments, extend a base type named e_2 and override methods called G0 and X0. Those names are unclear, and the standard AndroidX fragment lifecycle probably never calls them, so the remote page may never be created. The fragment should instead behave as an ordinary AndroidX fragment. It should build its ViewFlipper page, check for an IR emitter, send IR codes and log every seventh press to analytics through the normal fragment lifecycle. That way it compiles and works against the stock library.

Today the class extends androidx.fragment.app.e_2. It builds its whole UI in an overridden G0 that takes a LayoutInflater, ViewGroup and Bundle and returns the inflated view_flipper layout. It also overrides X0, which only calls super. For a Context it calls E(), and for the hosting activity it calls x(). Those calls appear in the FirebaseAnalytics setup, the animation loading, the consumer IR feature check, initIrManager, and the analytics item_id built from the activity's local class name plus "_RC". The meaning of these short names is unclear. The @Override annotations tie them to whatever e_2 declares, and against the real AndroidX Fragment they probably don't resolve, or they resolve to something the framework never calls as a lifecycle hook.

The signatures tell me which standard methods each one means. G0 has exactly the onCreateView shape, and X0 is a no-argument void hook that chains to super, which fits onDestroyView. E() is used wherever a Context is needed, so it maps to getContext(). x() is used for getPackageManager, getSystemService and getLocalClassName, and getLocalClassName is only on Activity, so it maps to getActivity(). I keep @Override on both methods so the compiler confirms they really override Fragment's methods.

I could keep e_2 as a thin subclass of Fragment that forwards the odd names. That would keep the mystery names alive and add a layer nobody needs. The sibling fragments, such as RemoteControlFragment120, TvRemoteFragment7 and RemoteControlFragment66, are moving straight onto Fragment with the same renames. This class should match them so every remote page follows one lifecycle. The onDestroyView override does nothing beyond super. I keep it anyway so the change stays a rename and not a behaviour change.

As for edge cases, getContext() and getActivity() can return null when the fragment is not attached. Inside onCreateView the fragment is attached, so the analytics, animation and feature-check calls there are fine. initIrManager and the click handler also call getActivity(). I still need to look at where initIrManager is called from, to be sure it always runs while the fragment is attached. The click path fires only from views this fragment created, so it should be attached then. The rest stays as it is. That includes the clickCount reset on each view build, the numeric animation resource ids 17432576 and 17432577, the "consumer_ir" service string, and the hasIrEmitter gate before transmit.

Other places must change too. The fragments already mentioned need the same base class and method renames. Any remaining references to e_2, G0, X0, E() or x() in the other remote fragments also need updating. I should search the project for what still extends or imports e_2. Then I can decide whether e_2 can go away once nothing uses it. Host activities that add these fragments probably expect the standard Fragment type already, but that needs checking.

A test should launch the fragment in a host activity and confirm onCreateView returns a view with the flip button and flipper. It should confirm that hasIrEmitter matches the device's consumer IR feature. It should check that the seventh remote press, but not the flip button, logs one "join_group" event whose item_id ends in "_RC". It should also check that tearing down the view runs onDestroyView without error.